HTTP requests fail or misbehave in several ways. Configured request and data-transfer timeouts are far too short, so requests that should wait seconds give up almost immediately. Responses without a declared length, such as chunked replies, are reported as connection failures instead of being read. A response whose stream ends before the declared length is not reported as an error. A worker thread whose owner has gone away can crash while reporting its result. Also, resetting request state has a global certificate-checking side effect that should not happen there. Requests should honour the timeouts and read complete bodies reliably.

The worker passes owner.m_RequestTimeout and owner.m_DataTransferTimeout straight to setConnectTimeout and setReadTimeout, which take milliseconds. The owner's values are probably in seconds, so a setting of 30 becomes 30 ms. I am multiplying by 1000 in the non-zero branch. The zero case still maps to 1 ms, and I am leaving that as it is.

The body buffer is sized from iInResponseLength. When the server sends no length, that value is probably negative (content length unknown), so allocating the array throws. The generic Exception handler then reports "CONNECTION FAILED" with code 2. I am treating a negative length as "read to end of stream". That case gets a fixed 8192-byte buffer and sets the remaining count to Integer.MAX_VALUE, so the existing countdown loop keeps going. Rewriting the loop would be the alternative, but it also handles the transfer timeout, so I would rather keep it and feed it a large sentinel. The loop currently ignores a read of -1, so a short body probably spins until the timer trips. In the new case, end of stream with an unknown length sets the remaining count to 0 and finishes normally. End of stream with a declared length throws an IOException, so the truncation surfaces as "CONNECTION FAILED" instead of a partial body.

The owner field may be cleared while the thread is still running, probably when the owning object is released. Every catch block and the final ResetInputParams/SetThreadRunning calls dereference owner, so each needs an early return when owner is null. The finally-style stream cleanup still runs first.

The reset routine calls IcoDisableSSLCertificateChecking on every reset. That changes process-wide connection behaviour as a side effect of clearing request fields, so I am taking it out of that routine. Any caller that depends on it needs a look, because where that behaviour is set up now belongs in other files.

Tests should cover four things:
- A chunked response returns its full body.
- A body larger than 8192 bytes with no length is read completely.
- A server that closes early against a declared Content-Length yields error code 2.
- A server that delays for less than the configured seconds does not time out.